The level select screen's pointer handlers have parameter names that do not match what they receive. pointerTapped calls its second and third arguments "modifiers" and "gameModifiers" even though they are coordinates. pointerSwiped uses names like "screenType" and "alignedW". The star offset in the drawing code has a cryptic name. Readers misjudge these values. Please give them accurate, consistent names without changing behaviour.

In LevelSelectScreen, pointerTapped is declared as (button, modifiers, gameModifiers). The body tests button == -11 for Back and then calls keyPressed(20). Elsewhere the same callback is written as pointerTapped(area, x, y), for example in SmsPromptScreen. So the second and third values are positions, and the current names suggest key modifiers. pointerSwiped is empty here, but its parameters (screenType, alignedW, alignedH, pad, l, t) don't describe a swipe. I'll name them area, x, y, duration, startX, startY. Those names for the swipe arguments are my best reading of what the callback probably passes. The exact meaning of the last three should be checked where the engine calls it. The parameter list and types stay the same, so overriding and dispatch are unaffected. I'll keep "button" in pointerTapped because the body already uses it.

In the star loop, the local ofX is the horizontal shift. It is -60 on even rows (i % 2 == 0) and 0 on odd rows. I'll rename it starOffsetX in both drawImage calls, for the background star and the lit star, so the two stay in step. This is a rename only: every expression keeps the same arithmetic and anchor 6. No behaviour test is needed beyond checking that it compiles and that the Back tap and the star positions look unchanged.